The background task class that checks links, schedules quick reading reminders and merges several flows into one channel no longer fits the rest of the reminders code. `QuickReminder` now lives in the `reminder` package. The reminder row stores its time as `remindAt`. The channel and collector types it uses have unclear names and do not line up with the standard coroutine channel that the neighbouring emitter code now uses. I want this class to build against the current types and keep its behaviour. A quick reminder should still store and schedule at the chosen time, and merged flows should still close the channel once every flow has finished.

Right now the class imports `QuickReminder` from `c9` and takes the shared channel as `uc.g_2<*>`. It feeds each flow into an `IndexedChannelCollector` built with the channel, the index and a 1, and closes the channel by calling `j(null)`. When it schedules a reminder, it builds `ReadingReminderEntity` with `reminderTime`. The enum's current home is the `reminder` package, and `ReminderScheduler` and `ReminderViewModel` both read the entity's field as `remindAt`. So the reminder branch points at a field name the entity probably no longer has. The channel branch relies on types whose meaning is unclear.

For the channel I'll use kotlinx `SendChannel<*>` in the secondary constructor, in the dispatch cast and in `collectAll`. The emitter code already casts targets to `SendChannel` and calls `send`, so this matches. I could keep the helper collector and only retype its channel. It probably does nothing more than send each value tagged with its index, though, so I'll collect inline and send `IndexedValue(index, it)`. Because of the star projection, sending needs a cast to `SendChannel<Any?>`. I'll drop the helper's extra 1 argument, and I still need to check that its behaviour was what I assume. The old `j(null)` becomes `close(null)`, a normal close with no cause.

The try/finally stays as it is. The counter still drops when a flow fails or is cancelled partway, including while it is suspended in `send`, and only the flow that brings it to 0 closes the channel. An exception from collecting still propagates after the decrement. In the reminder branch, `remindAt` takes `quickReminder.triggerTimeMillis()` with `RepeatInterval.NONE`, the same as before. Any callers that build this lambda with the old channel type will need their types checked.

A test should run three flows against one channel and check three things. Each value arrives paired with its flow's index. The channel stays open until the third flow finishes. A flow that throws still counts toward the close. A second test should check that a scheduled quick reminder's `remindAt` equals the trigger time computed for the same moment.